The request helpers built on `sendRequest` have drifted apart. Their `cookies` callbacks take unrelated shapes: a map, a string, a throwable receiver, a cookie list. They also check for "no type token needed" against differently named sets. Every helper, `fetchFromMarketplaceFirestarterK` included, should accept the same cookie hook, one that configures the outgoing request. They should all consult the same allowed-types collection, so callers get consistent behaviour.

Right now `fetchFromMarketplaceFirestarterK` declares `cookies` as a non-null `(Map<String, String>) -> Unit` and passes it straight through to `Dorderio.repository.api.sendRequest`. It decides whether to pass an `ObjectTypeToken` by asking whether `typesWithoutToken()` contains `typeOf<Any>()`. That compares a `KType` against whatever that function holds. The sibling helpers are moving to `allowedTypes` checked with `KClass` values such as `JSONObject::class`, so this check is probably comparing the wrong kind of value, or at least an inconsistent one. I'll switch it to `allowedTypes.contains(Any::class)` and import `allowedTypes` in place of `typesWithoutToken`.

For the cookie parameter I'll use the same type the other helpers get: a nullable `okhttp3.Request.Builder.() -> Unit`. Callers can then modify headers on the builder rather than receive data after the fact. Making it nullable means callers that have no cookies can pass null. The `sendRequest` call keeps its trailing `null, null` arguments. I still need to check every caller of this function that passes a map-taking lambda and rewrite them against the builder receiver, and confirm that `sendRequest` itself declares the builder-typed parameter. A test should pin two things: a lambda that adds a header actually reaches the outgoing request, and a null hook is accepted.